The continuation classes in app.bkp, such as SourceContinuation for fetchDeviceData, extend a base class and take a parent type both named c_2 from package bi, and it is unclear what that is. They should build directly on Kotlin's standard coroutine continuation base. That makes their role obvious and ties them to the real runtime type.

SourceContinuation holds the saved state of one suspended fetchDeviceData call: the source coordinator, the result, the state label and the owning BkpDeviceCoordinator. It extends bi.c_2, and its constructor takes a c_2 as the caller's continuation and passes it to super. The name c_2 says nothing about its role. Judging from how these classes use it, it is probably the coroutine ContinuationImpl base. I will point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and the owner assignment unchanged.

The same swap has to happen in every sibling continuation in the package (ObjectContinuation, FlagContinuation, DateContinuation and the rest) so the hierarchy stays consistent. Whatever calls these constructors in BkpDeviceCoordinator must now hand over a ContinuationImpl. I still need to check those call sites and any leftover users of bi.c_2. A test should confirm that a suspended fetchDeviceData still resumes with its stored state and result.